Distances under one mile lose their leading zero: about half a mile reads ".5 mi" instead of "0.5 mi". That looks broken and is easy to misread. Fractional values should always show a leading zero, and the rest of the distance formatting should stay as it is.

In formatDistance, the shared formatter is DecimalFormat("##.#"). With that pattern every integer digit is optional, so DecimalFormat writes a value below one with nothing before the decimal point, giving ".5". The metric branch only uses this formatter when meters >= 1000, so the km value is at least 1 and is never hit. The US branch formats miles with the same formatter. I infer that short distances there become fractional miles, so that is where the problem shows. The fix is to make the units digit required with "#0.#". This keeps at most one decimal, keeps the default half-even rounding, and still drops a trailing zero decimal, so 1000 m still shows as "1 km". I don't want a special case for values below one. The pattern change is smaller and covers every caller of this formatter.

The comment that names the pattern needs to match it. meterFormat ("#") is a separate formatter and this change leaves it alone. Tests should pin down that a fractional mile value under 1 formats with a leading "0.". Whole numbers should keep no decimal, so 1000 m gives "1 km". Rounding should stay half-even, so 1250 m gives "1.2 km". The US and non-US branches depend on Locale.getDefault(), so tests should set the locale explicitly.